A health score message does not reach the device correctly. If the content is set after construction, for example on an instance built with an empty string, nothing is sent. Non-ASCII content also goes out with the wrong length byte. The length the device receives should always match the content bytes actually sent.

Today the constructor sets `length` to `content.length()`, which counts characters. The comment there admits that getData appends encoded bytes. Whenever a character encodes to more than one byte, the length field understates the payload. `setContent` only replaces `content` and leaves `length` as it was. Its comment says getData keeps the constructor's length and that a zero length sends no content. So `new HealthScoreInfo("")` followed by `setContent("95")` still pushes no content.

I will compute `length` from `content.getBytes().length` in both places, treating null as 0. Recomputing in the setter is simpler than making getData derive the length itself. The constructor's empty check can stay. A test should build the object with `""`, call `setContent("95")` and push it. The bytes should come out as command 0xA8, type 1, length 2, then '9' and '5'. One thing still needs a look: `getBytes()` uses the platform default charset, and getData should encode the same way.